The shared game classes in the selrolin package have names that say nothing about what they are: the player, the game world, and the floating damage-number text. Enemy code in solmedor, including this walking enemy, imports and casts to these types, which makes every collision, damage and tile check hard to read. The other selrolin types used by the bosses, the NPC spawned on a boss's defeat and the fade effect, have the same problem. Give all of these classes names that describe their role, and update every reference so the game builds and behaves exactly as before.

This enemy class, Tjrtj56, depends on three selrolin types whose names tell a reader nothing. FTR5436 is plainly the player. Its static atk, stomp and charge values are added together as stomp damage in the "hit" alarm, its static expp() runs on death, and instances cast from collide("Player", …) get hitene() or damage(pwr) called on them. HTGe is the world. It supplies the shared randgen for sprite picks and jump timing, the static blocki tile grid used by checkhole, and the blocked() method reached by casting world in checkGround. KJGF43 is the floating number created in both damage paths with the amount as its text. The code already calls the player "Player" in its collide string, so the class name is the odd one out.

The cause is purely one of naming, so the fix is to rename the classes themselves to Player, GameWorld and FadingText, and also DD25636 to Npc and S34etvgte35 to FadeEffect for the other enemy classes that import them. I considered keeping the old classes and adding thin wrappers or subclasses with readable names. That fails here. Java has no type alias. The statics such as atk, randgen and blocki would still live on the old class. And a cast to a new subclass would throw if the objects in the world are still created as the old type. A straight rename keeps a single type for each concept and leaves no two-name period.

In this file the rename only touches the imports, the static access sites, the casts and local declarations in the collision block, the cast in checkGround, the two popup constructions, and die(). Nothing about control flow, alarm names, tick counts, hp or pwr values changes. The existing comments that explain behaviour, such as nextInt(100) yielding 0–99 or contact from below dealing double power, remain accurate as they stand. None of them mentions the old class names.

The rename has to reach every user of the renamed types, not just this enemy. The other solmedor enemies and bosses need their imports, casts and static calls updated the same way. Comments that name the old types also need fixing: the javadoc on WFgt243r4 that says defeat spawns a DD25636, and the Czech comment in RWrf that points to FTR5436 for attack handling. The renamed source files in selrolin, plus any constructors, factory code or level loaders that mention them, still need a look, and so does anything that refers to these classes by name at runtime. I also want to confirm how the "Player" string passed to collide is matched. It is probably a type tag set on the entity, not the class name, but if it were derived from the class name, the rename would change it.

One edge worth keeping in mind is that nothing here is allowed to drift. The stomp damage must still be the sum of the three player statics. The bottom contact must still deal pwr*2. checkhole must still index blocki with the same column and row arithmetic. Because these are straight substitutions, the risk is a missed reference rather than a logic change, and the compiler catches missed references.

For verification, a clean build of the whole project is the main check. Beyond that, a test should pin down that a version 3 enemy still starts with hp 10 and pwr 3. It should check that a stomp reduces hp by atk+stomp+charge on the player type, and that a damage call adds one fading text carrying the amount string to the world. It should also check that death still calls expp() before the enemy is destroyed.